When a scheduled log rotation has its weekday given as a number from 0 (Sunday) to 6, it never fires on the intended day. It fires a day early, and a value of 0 never matches at all. Numeric weekdays should trigger rotation on the day they name.

In the setup code, weekDay(dayOfWeek) is tried first. If it throws, weekday is filled from parseNumber(dayOfWeek, 0, 6), which keeps the 0..6 numbering. The check later compares now.get(Calendar.DAY_OF_WEEK), which runs from 1 (Sunday) to 7, directly against weekday. Every numeric day is therefore read as the day before, and Sunday as 0 never matches. The comment there already notes that a stored 0 never matches.

I want to shift the number up by one when it is stored, so the comparison can stay as it is. I would rather not change it there, because weekday probably also holds values from weekDay() in the other branch, and those presumably already use Calendar numbering. A blank or missing dayOfWeek should keep parseNumber's default and stay 0, so I add one only when the trimmed string is non-empty. The comment at the comparison needs rewriting. Tests should check that 0 gives Sunday (1), 6 gives Saturday (7), and an empty string stays 0.